The viewer switches between scan-based input and binary (mzbin) input by comparing the data type against the bare numbers 0 and 1 all over the code. Readers have to rely on scattered comments to know what each number means. The two data types should have readable names, and those names should be used everywhere the type is checked, tests included, with no change in behaviour.

Right now, ManagerMain.getDataType() is compared against literal 0 (scan data) and 1 (binary heatmap data). This happens across the control panel, mass-chromatogram, and MS2 services and logic classes. The meaning lives only in comments such as "data type 0: scan data, 1: binary data". MainMs2ViewerTest does the same thing when it checks manager.serviceMain.param.dataType, expecting 1 for mzbin and 0 otherwise. I want named constants on ParamMain, DATA_TYPE_SCANS and DATA_TYPE_BINARY. ParamMain already owns the dataType field, so the meaning belongs next to that field. An enum would be clearer still, but it would change the field's type and every place that sets it. Plain int constants keep the values identical and the change mechanical.

The constants have to keep the values 0 and 1. Anything that sets dataType from those literals then stays correct, and I should still check whether there are such setters. The branches that do nothing for an unknown type keep that behaviour. In the test I import ParamMain and compare against the constants. That way, the test states that mzbin loads as the binary type and other formats load as the scan type, and it no longer depends on the raw numbers.